The speed test and other network screens decide whether the device is online, and whether it is on WiFi or mobile data, by calling a helper class that lives under a Google Play billing package and has unclear one-letter method names. The app's own network check should live in our code under names that say what it does. Readers should not need a billing class to understand how connectivity is checked.

In SpeedTestTask, after the ping stage finishes, C_2.s(context) decides what runs next. A result of 1 starts a new SpeedTestTask in mode 2, the WiFi download stage. Any other value starts MobileTestTask. Both ping branches have this same check. Other places have it too: I_Speedtest, I_Chartsignal, RefreshRunnable, I_Internetchecker and MenuClickListener all use C_2.s for the connection type, and two of them, I_Speedtest and I_Internetchecker, also use C_2.w as the "is connected" test. The name gives no hint of meaning, and importing it from play_billing couples the network logic to an unrelated package.

I will point every call site at app.core.NetworkUtils. getConnectionType replaces C_2.s and isConnected replaces C_2.w. The return values must stay the same, where 1 means WiFi and 0 means mobile, because the == 1 and == 0 comparisons stay as they are. In MenuClickListener, C_2.D was really a permission request, so I will call ActivityCompat.requestPermissions directly with the same list and request code 200. I still need to check that MenuClickListener can resolve NetworkUtils once its old import is gone. A test should check the branching: a connection type of 1 leads to mode 2, and any other type leads to MobileTestTask.